Three screens (the process activity, the route results fragment and the relation detail fragment) each get their own helper class. Each helper is built from the same four app-level dependencies: the ticket service, the repository, the preferences and the app state. Keeping three near-identical types means three places to update whenever those dependencies change, and they can drift apart. I want all three screens served by one shared type, with the screens behaving exactly as they do today.

Today the component's injector map builds a `PresenterHolder2` for `ProcessActivity` through `ProcessActivityMembersInjector.injectDependency`. It builds a `RouteBinder` straight into `RouteResultsFragment.routeBinder`, and a `RelationDetailViewModelFactory` handed to `RelationDetailFragment` through `ConfigFieldInjector.inject`. All three constructors take `ticketServiceProvider.get()`, `repositoryProvider.get()`, `preferencesProvider.get()` and `appStateProvider.get()` in that order. So they are probably the same view-model factory under three names. I still need to check their bodies for any per-screen logic before I fold them together. I am merging them into one `AppStateViewModelFactory` rather than keeping one of the old names, because none of "PresenterHolder2", "RouteBinder" or the relation-detail name describes what the class does for the other two screens.

The injector map only swaps the constructed type at each of the three sites, and the providers and argument order stay the same. The fields must change type to match. `ProcessActivity.navigator`, `RouteResultsFragment.routeBinder` and `RelationDetailFragment.viewModelFactory` keep their names. `ProcessActivityMembersInjector.injectDependency` takes the new type, and its javadoc link needs updating. It still assigns without a null check and replaces any earlier navigator. `ConfigFieldInjector.inject` probably needs its parameter type changed too. Imports such as the one in `ProcessActivity` move to the new class, and the three old classes go once nothing references them. A test should pin down that each of the three screens receives a fresh shared-factory instance wired from the four providers. It should also check that the view models each screen requests still resolve as before.